When a member picks someone from the mention suggestions in a space post, the mention shows in color, but posting it drops the mentioned member. The post should record who was mentioned so that person is actually notified, the same as comment mentions.

Right now createMentionSpan returns a plain ForegroundColorSpan built only from the color. The PresentableMention it receives is thrown away, so the span in the text has no member id and no mention text. The editors' text watchers probably look for MentionSpan instances to find mentions and collect ids when posting. A bare color span never matches, so the mention is never picked up. The fix is to return a MentionSpan from app.comments, built from "@" plus mention.displayName, the color, and mention.memberId. That keeps one span type for both drawing and reading back, instead of pairing a color span with a separate marker span. I'll update the class doc to say the watchers read it back.

The return type changes, so I need to check that callers such as Linkifier and the comment editor still compile and don't rely on ForegroundColorSpan. I also need to confirm MentionSpan's constructor order is (text, color, id). The mention text has to match exactly what the editor inserts, with the "@" included. Otherwise span lookup or editing may misbehave when the name has a space, as "Grace Hopper" does. The test should drive the create-space-post screen end to end. It types "@Gra", taps the one suggestion, waits for a MentionSpan whose mentionText is "@Grace Hopper", posts, and asserts the stored post's mentions are exactly Grace's id.